Several UI tests place the device by the West Lake in Hangzhou by building a GPS Location by hand and setting it as the last known position on the shadow LocationManager. The same six lines, with the same coordinates, are copied into MainScreenTest twice and into PublishTest. The tests should say what they mean, "the device stands here," in a single readable line. How the position is faked should live in one place, so the copies cannot drift apart.

In MainScreenTest, two tests fake a position the same way. One checks that the city stays empty after the screen closes while still locating. The other, theCityIsLocatedAtStartAndChosenByHand, has the city located at start. Each builds a Location with LocationManager.GPS_PROVIDER, sets latitude 30.2431 and longitude 120.1502, stamps it with System.currentTimeMillis(), and hands it to shadowOf(LocationManager).setLastKnownLocation. PublishTest's setup repeats the same block. That is why this file imports Context, Location and LocationManager. The shared Screens helper class already holds static helpers such as launch, click and advance, so a position helper fits there. A JUnit rule or a base class would impose structure these tests don't use.

I'm adding Screens.standAt(latitude, longitude), which builds and sets the Location exactly as the copies do. It gets the application from RuntimeEnvironment, so callers don't have to pass app. Each call site becomes one line, and the three imports become unused here, as do Location and LocationManager in PublishTest. The order inside each test must not change. In the first test, the position is set only after the controller is destroyed. In the other, it is set before permissions are granted. The timestamp is still taken at the moment of the call, so freshness matches the old code. No new test is needed. The existing assertions, such as the empty shared_preferences_city after the closed screen, should pass unchanged, which shows the helper behaves like the inline code.